Adapters, dialogs and views across the app import `ClickAction` and `ColorResolver` from a scatter of unrelated packages (`o9`, `K`, `callbacks`, `compat`, `app.util` and others). These are really just a one-argument function type and the AndroidX color/drawable helper. The code should use those standard types directly, so that callback signatures agree everywhere and the imports resolve.

Today `ContentTypeFilterAdapter` imports `ClickAction` from `o9` and `ColorResolver` from `K`, and takes `callback: ClickAction` as a plain non-generic type. Other files import what is evidently the same concept from `callback`, `callbacks`, `app.listener`, `compat`, `util` and more. `ClickAction` is only ever used as a single-argument callback, and `ColorResolver` is used for context-based color lookup, so I point both names at the standard types: `kotlin.jvm.functions.Function1` and `androidx.core.content.ContextCompat`. Import aliases keep the existing names, so bodies that call `ColorResolver.getColor(...)` or invoke the callback need no edits.

Because `Function1` is generic, every declaration has to spell out its type arguments. I use `ClickAction<Any?, Any?>` for the `callback` parameter here, matching the sibling adapters and `CommonDialog`. Any call site that passes a lambda with a concrete parameter type probably still needs a look. The main check is that the module compiles and that the click callbacks and color lookups still fire as before.